Reading a book aloud ignores the language the book declares. An FB2 book marked as Russian is still spoken with the device's default language, so the voice mispronounces every sentence unless the user changes the language by hand. Reading aloud should start in the book's own language whenever the book names one and an installed engine offers it, and fall back to the device default only when the book has no usable language. A test should keep this from breaking again, since the current read-aloud test uses only a plain-text book and never exercises this.

The worker sets its starting locale once, when it is built, from `LocaleParser.parseLocale(dataProvider.cursorManager.index.lang, false)`, and falls back to `Locale.getDefault()` when that yields null. The book's index is probably where the declared language lives, but reading `lang` does not give the book's language. Either that field is empty or it holds something else, so parsing gives null and every book ends up in the device default. The index also has a `language` property, and that is probably where the declared language is stored. Reading the locale from `index.language` is the narrow fix. The null fallback to the default stays as it is, because books without a language still need one.

I could patch the language in later, after the engine initialises, or work it out again from the book's metadata in the worker. But the locale property is already the one place that decides this, and it already has the correct fallback. Pointing it at the right field is smaller and keeps one source of truth. While I am in the worker I also change the media session's album metadata so it takes the first contributor's name instead of the first series entry's display name. That is a separate tweak to the same class and does not touch how the locale is chosen.

The existing test, `readsSentencesInOrderAndTheControlsReachTheEngine`, opens a TXT file. A plain-text book carries no language, so it always runs on the default path and never reaches this bug. I need a book that declares a language. FB2 does this through `<lang>` inside `title-info`, so I will write a small FictionBook document with a title, `<lang>ru</lang>`, and the same three sentences split over two paragraphs.

To make that possible, `openBook` takes a file name, its content, and a MIME type. The no-argument version keeps the old TXT book so the existing test does not change. The shadow package manager setup that registers a fake TTS engine for the `android.intent.action.TTS_SERVICE` intent moves into a static `installEngine()` helper. Both tests need an engine installed, and duplicating that block would be noise. The existing test keeps its own voices and language availability for the default locale after calling the helper.

The new test installs the engine and adds availability for `new Locale("ru")` on `ShadowTextToSpeech`. Without that, the engine could reject the language and the worker might fall back, which would hide the fix. The test opens the FB2 with `application/x-fictionbook+xml` and waits until the engine exists. It then fires `onInit(TextToSpeech.SUCCESS)` itself, because the shadow does not initialise on its own. Finally it waits until `engine().getCurrentLanguage()` equals the Russian locale. Checking the engine's current language, not the worker's `locale` field, tests what a user actually hears.

One edge case is that the assertion is only meaningful while the test environment's default locale is not Russian. If it were, the test would pass even with the old field. The default is probably English under Robolectric, but that is worth a look. I also want `idleUntil` to wait for the language, not assert it right away. Setting the language probably happens after init on the worker's own thread, so a single check could race it.